When a camera's QR code is scanned in the app for one region but the code belongs to a different region, the mismatch dialog names the wrong place. Outside China, it reads "This camera is for X. Please use the app for X," but X is the app's own region, not the camera's. A US user scanning a mainland China camera is told the camera is for the United States. The dialog should name the region the scanned code belongs to, so users know which app to install.

In `DeviceShareQRCodeScanActivity`, the scan handler compares the code's region with `currentRegion`. When they differ, it calls `showRegionMismatchDialog()` without arguments. Outside China, that method formats `devshare_qrcode_scan_match_region_error` with `countryNames[getCurrentRegionIndex()]` in both placeholders. `getCurrentRegionIndex` asks `RegionHelper` which region the app runs in (USA, Israel, Korea, Taiwan, EU, Southeast Asia), counts from 0, and adds one to skip the China entry. Anything unlisted falls back to the USA entry. So the message names the app's own region, or the USA for unlisted ones, never a region taken from the code. That is the bug. The index arithmetic is also fragile.

The fix is to pass the code's `region` string into the dialog and pick the `login_country_name` entry from it. In that array, CN is entry 0, US is 1 and EU is 5. Every other code region is treated as SG and shown as the Southeast Asia entry, 6. Mapping from the code's region, rather than fixing up the app-region mapping, is the point: the app's region is the wrong subject. After this, `getCurrentRegionIndex` has no caller, so I delete it. I should probably check that the region values a code can carry really are just CN, US, EU and SG. An unexpected value would silently read as Southeast Asia. The China build keeps its fixed `_cn` message, which has no placeholders.

A test should sign into the international app as a US user and open the scanner from the camera-type screen. It should scan a mainland China code such as `H5CN0000000000180101` and assert the exact dialog text: "This camera is for mainland China. Please use the app for mainland China." That pins both the index-0 mapping and the fact that the code's region, not the app's, fills the message.